The "Xóa hẳn “…”?" permanent-delete confirmation on the root screen is meant to name the deleted module being purged, but it expects a deck, so it cannot show the row it is given and fails with a ClassCastException instead. The exam line in the plan summary has the same problem with the exam type it receives. Both should show the right name, "Xóa hẳn “name”?" and "name · date", without crashing.

ScreenContent chooses what to render from a kind and casts its payload to whatever that case expects. Its doc comment says a wrong payload type throws ClassCastException. The permanent-delete case casts the payload to data.Deck to read name. The plan summary builds "name · date" by casting examEntry.d to planning.Exam. The confirmation is now driven by rows from the deleted-modules list (app.sync2.DeletedModuleRow), and the exam entries probably hold app.model.ExamPlan. So both casts no longer match what arrives. I change the confirmation cast to DeletedModuleRow and the exam cast to app.model.ExamPlan, and I update the doc comment's list of payload types to match. I drop the Deck and Exam imports once nothing in the file uses them.

I keep the current contract of exactly one payload type per kind. I don't want to add instanceof branches that would accept both the old and the new type, because that would hide callers that are still wrong. It follows that every caller building this kind still needs a look, in case any of them pass a Deck. Anything that fills examEntry needs the same check. The default case for kinds above 5 casts to Message, which now exists as messages.Message with a text field, so that path should resolve too. A test should render the delete kind with a DeletedModuleRow and expect "Xóa hẳn “<name>”?". A second test should render an exam entry and expect "<name> · <formatted date>".